Some local variable names in the effect renderers do not say what their values do, so the drawing code is harder to read than it needs to be. The StarboltRenderer VOID case has this problem. The wanted outcome is clearer names that describe each value's role, with rendering left exactly as it is.

In the VOID case of StarboltRenderer, the local `heft` holds 1 plus 0.12 times the sine of `time * 0.6f`. That makes it an oscillating scale factor. It scales the ember glow billboard and the outer dark billboard, and the inner dark disc stays fixed at 0.8f. The comment above the block already calls this a "pulsing ember rim", and the comment on the inner disc says it "does not pulse". The name `heft` suggests weight, which is misleading, so I'm renaming it `pulse` to match the comments.

This is a pure rename. The expression, the multipliers 1.6f and 1.15f, the alphas and the inner disc all stay as they are, and nothing outside this block refers to the local. The renamings in EclipsedRenderer (`line` to `lineFade`, `heart` to `shakenCore`) follow the same idea. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the code compiles and the VOID bolt looks the same.